The ad frame's logging calls use Timber methods with unclear one-letter names (`m`, `a`) that are not part of Timber's usual level API. They probably don't compile, and even if they do, it is impossible to tell what level they log at. The skip paths for a null ad unit or a null frame should log as warnings. Ad load success and failure should log as debug messages, so logcat filtering works as people expect.

Today `NypAdFrame` logs in five places through `Timber.m` and `Timber.a`. `m` appears where `loadAd` bails out because `adUnits[currentIndex]` is null, and where `attachAdView` bails out because `frame` is null. `a` appears in `onError` and `onSuccess` to report which provider failed or succeeded. Timber's usual methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these names don't fit and probably don't resolve. Every call here takes only a message, so I only need the message-only overloads.

The level for each call follows from its role and the surrounding comments. The null-unit and null-frame cases return early and skip work that was expected to happen, so `Timber.w` fits. The provider load messages are diagnostic traces, and `onError` already recovers by falling back to the next unit while one remains, so `Timber.d` fits both. I'm not raising `onError` to `e`, because a single provider failing is normal fallback behaviour, not a fault. The message strings and control flow stay as they are. Only the method name changes.

The same odd names appear across the project. That includes `NYPStickyAdView` and the views, managers and trackers that log `willAppear` or errors. I map them the same way there so levels stay consistent, including the throwable overloads used for errors and failures. A test could plant a Timber tree, drive `loadAd` with a null current unit, and assert one WARN entry with the skip message. It could then call `onSuccess` and `onError` and assert DEBUG entries that name the provider.